Error logging in the observers is inconsistent. This move-device observer writes through a project-local `Logger2` wrapper, and other observers use different wrappers or unclear calls. Every observer's error branch should log the resource message at error level under the "ERROR" tag through the same standard logger, Timber.

Today `MoveDeviceResultObserver` handles `StatusCode.ERROR` by turning off the fragment's loading indicator and then calling `Logger2.tag("ERROR").error(...)` with the interpolated `result.message`. A null message therefore comes out as the text "null". The sibling observers do the same job in several ways: a `Logger2` imported from a different package, `.log` or `.e` calls, Timber's `.b`, and the unclear `t0.a.a.a(...).b(...)` form. I'll switch this file to `Timber.tag("ERROR").e(...)` and add the `timber.log.Timber` import in place of the `Logger2` import. I'm not routing through one of the wrappers because there are several of them with different method names, so Timber is the common base.

The message still goes through string interpolation, so a null still logs as "null". The `setActivityLoading(false)` call and the `SUCCESS` branch stay as they are. The other observers need the same edit, and I should check whether any `Logger2` class is left unused once they're done. A test could plant a Timber tree, post an `ERROR` resource, and check for one error-priority entry with tag "ERROR" and the message text, and also check that loading is turned off.